The live and event list adapters load cover images through a mix of older helpers: ImageLoadHelper, DefaultImageUtils and ImageUrlUtils in some adapters, and ImageLoader, DefaultImageUrls, GpsUtils and DensityUtils in others. Every adapter should use the same image display path and the same shared utilities for default covers, thumbnail suffixes and date formatting. That keeps behaviour consistent and lets the old helpers be retired.

In NewLiveListAdapter, a cover URL that is empty or contains "potrait-default" falls back to DefaultImageUtils.getDefaultEventPic(position % 5). Any other URL gets an ImageUrlUtils.getThumbnailSuffix appended, sized from imageWidth or 168dp when imageWidth is still zero, and goes to ImageLoadHelper.display with default_video_pic_small as the placeholder. The other list adapters do the same work through different helpers, so the scattered calls are the real problem here, not any flaw in the logic. I'm routing display through ImageLoader2.display, default covers through UiHelper.getDefaultEventPic, and suffixes through CommonUtils.getThumbnailSuffix.

I'm keeping the branching exactly as it is. That covers the empty and "potrait-default" checks, the position % 5 index, the 168dp fallback, and the placeholder drawable. Only the callee names change, so it's a mechanical swap rather than a rewrite. The same swap applies in UserLiveListAdapter, LiveSubscribeListAdapter, SpaceLiveAdapter and SpaceEventAdapter. SpaceEventAdapter also moves its date formatting to CommonUtils.formatDateDash and its dp conversion to ScreenUtils.dpToPx. Both space adapters' holders rename initView to initViews, so the ItemHolder contract probably changes too, and every other holder needs checking.

A test should check three things. Empty and "potrait-default" URLs still pick the default image for position % 5. Remote URLs still carry a suffix computed from the same pixel width. The placeholder drawable is unchanged.